On LangGe devices, setting a weekly power-on/off schedule does not work as intended. The LangGe device API hands the RTC timer the times and weekday flags in the wrong shape, so "08:30" on and "22:00" off is not scheduled for every day. Scheduling must set the right times, and disabling must clear the schedule.

Right now LangGeDeviceApi calls RtcTimerHelper().setPowerOnOffWithWeekly with three arrays: the on hour and minute as one pair, the off hour and minute as a second pair, and the seven weekday flags last. The flags are all 1 when enabling and all 0 when disabling. The helper's signature actually expects the seven-day flags first, then an array of hours (on, off), then an array of minutes (on, off). The middleware therefore reads our on hour/minute pair as the weekday mask, the off pair as hours and the flags as minutes. The fix is to reorder and regroup the arguments in both branches: flags first, then {onHour, offHour}, then {onMinute, offMinute}. I keep the existing parsing, so disabling still fails when the times cannot be parsed, exactly as the comment describes.

A Robolectric test on the helper should pin the call that reaches XbhAidlApi for "08:30"/"22:00" enabled. It should show flags [1,1,1,1,1,1,1], hours [8, 22] and minutes [30, 0]. A companion test should cover the TCL path through TPowerManager the same way.